The issue downloader does not build against the current code around it, and its logging is hard to read. It logs through helpers with unclear names, and it splits file paths with helpers whose names say nothing. Its calls to the article store, the file manager, the preferences and the page-file paths no longer match those classes. The page-loading extension also needs to read the downloader's state. I want the downloader to log through the project's standard logger at sensible levels, to compile against today's collaborators, and to keep the same download, unzip and cover-scaling behaviour.

Today `IssueDownloader` logs through `a_2.a` with single-letter methods. It calls `o_2.p0` and `o_2.t0` to cut up file names, and it imports `IssueState` from an unclear package. Its constructor keeps `preferenceHelper` and `dataService` private, and `loadedPaths`, `fileCounts`, `issueStates` and `assetStates` are private too. The `loadPages` extension reads `fileCounts`, `dataService` and `dispatchers`, and calls `isComplete`, `isMeteredAllowed` and `download`. An extension cannot reach private members, so those fields have to be public. The preference helper field becomes `preferences`, and it is read through `sharedPreferences` and `context`.

For logging I move every call to Timber and keep the mapping the other file already uses. `a` becomes debug, `g` info, `h` warning, and `d` becomes error. `f` also becomes error and takes the exception as its first argument. This keeps the levels the same between the downloader and the extension. So a 403 still logs at error level, and the metered-network skip still logs at info level.

I replace the string helpers with Kotlin's standard functions instead of wrapping the old ones. The file name becomes `substringAfterLast(File.separator)`, and the directory still comes from replacing that name with an empty string. For zip entries with a separator, the subdirectory becomes `substringBeforeLast(File.separator, "")`. The empty default means an entry without a separator gives just `fileDir`, though that branch only runs when the separator is present. `IssueState` becomes an import alias for coroutines `Job`, which is what the two state maps hold.

The collaborator calls follow their current APIs. `isComplete` looks the issue up with `articleStore.getItem`. It gets the small cover path through `IssueFileManager.getCoverSmallPath(storageHelper, issueId)` and uses `NonThumbJpgFilter.INSTANCE`. The tablet check and display metrics become extension calls on `fsHelper.context`. `fetchPages` now takes `IssueFileManager.LoadingIssuePage` items and a `thumb` flag, and it gets the target from `storageHelper.getPageFilePath(page, thumb)`. That matches the type `download` already takes, so the two paths agree. The metered check inside the loop still only skips the current page. The cached count in `fileCounts` still adds the small cover only when the hd directory exists. After unzipping, the database call goes through `categoryStore.database.database.delete(issueId)`. I still need to confirm that this handle does what the comment above it says, which is updating the issue, and does not drop it.

Edge cases I keep in mind: a download to a path that `fsHelper.trackFile` already knows returns early without a request. Zip entries that resolve outside `fileDir` are skipped with an info log. A failed zip delete logs the exception and does not throw. The cover divisor stays 4 on tablets with a smallest width of at least 720dp, 3 on other tablets, and 2 on phones.

Tests should pin down several things. `isComplete` should cache its count and count the small cover only alongside an existing hd directory. `fetchPages` should skip pages when the network is metered and the preference is off, and it should write to the path `getPageFilePath` returns for each value of `thumb`. For a downloaded zip, the test should check that entries land under the file's directory, nested entries get their folders, outside entries are ignored, and the archive is deleted afterwards.